In DecryptionProvider and the other native-handle wrappers, the finally block that releases the call reference is bracketed by calls to a local Tracing helper. Its method names differ from class to class, and its purpose is unclear. These brackets should be uniform and match standard Kotlin conventions, without the cleanup logic they surround behaving any differently.

In DecryptionProvider the wrapper runs block.invoke(cloneHandle()) inside a try. Its finally decrements callCounter and, when the count reaches 0, calls clean() on the cleaner if one is set. That release step sits between Tracing.enter(1) and Tracing.exit(1). The sibling classes bracket the same step with enter/exit, begin/end or beginSection/endSection. This pair with the argument 1 around a finally body fits Kotlin's inline finally markers, kotlin.jvm.internal.InlineMarker.finallyStart and finallyEnd. I'll switch to those instead of aligning the local Tracing names, which would still leave an unclear project helper in place.

Only the import and the two bracket calls change. The decrement, the zero check, the null check on the cleaner and the returned value all stay as they are. In each wrapper the same swap applies. Whether unnamed.Tracing has other users still needs a look before it can go. A test should check that when block throws, the counter is still decremented and clean() runs exactly once on reaching zero, and that a normal return passes the block's value through.